The device preferences repository no longer builds against the reworked preference manager interface, which now exposes explicit getter and setter functions instead of properties, or against the renamed notification preference model fields. It needs to compile and map exactly the same values.

Right now getNotificationPrefsFromPreferenceManager builds a DeviceNotificationPreferencesLocal. It takes the volume from audioManager's maximum notification stream volume and reads vibrate, overwrite-volume, insistent and maximize-for-minor-events through property access on preferencesManager. The PreferenceManager interface is dropping those var properties for paired get/set or is/set functions. The local model's fields are also being renamed to notificationVolume, isVibrationEnabled, isOverwriteVolumeEnabled, isInsistentNotificationEnabled and isVolumeMaximizedNotificationEnabled, so this code breaks on both sides. I only switch the reads to the new function calls under the new argument names. The volume source and each flag's meaning stay as they are, because this is a mechanical migration and not a behaviour change.

Renaming both sides at once makes it easy to cross wires. A test should stub each preferencesManager flag with a distinct value and assert that every field gets its own source, especially the insistent and volume-maximized pair. Other PreferenceManager callers need the same treatment. getBaseUrl and getDeviceName become nullable, so their callers still need a look.